The HRE tool screen crashes or silently hangs in several failure cases. When a request fails with no network response, as happens with no connectivity or a timeout, the error handler dereferences missing response data and crashes. When the server replies with a "failed" status, the loader keeps spinning and the user gets no feedback. The grid refresh can also hit a missing adapter. The screen should always dismiss its loader and show a clear message, either "no internet" or an invalid-user notice, and never crash.

Both onErrorResponse handlers in this fragment, the dashboard one using progressDialogDash and the later one using progressDialog, start by building errorData from error.networkResponse.data. Volley leaves networkResponse null for connection failures and timeouts. That line throws a NullPointerException before hideLoader even runs. The try probably only catches the UTF-8 encoding exception, so the app either crashes or leaves the loader up. The fix is to hide the loader first, then check networkResponse for null. If it is null, I show the no_internet string resource and return. Otherwise I decode the body and run the existing isAuthenticated check as before. Checking for null explicitly is better than widening the catch, because it still gives the user a proper message.

In the success path, the "failed" case currently just breaks. The loader stays visible and nothing is reported. I want it to behave like "unauthorized": hide progressDialogDash and show "INVALID_USER". There is also a spot where gridviewAdapter.notifyDataSetChanged() runs outside the branch that creates the adapter. If that branch was skipped and the adapter was never set, this is a null dereference, so I guard it with a null check. The coordinatorLayout visibility line stays as it is.

I need to confirm that R.string.no_internet exists in the resources. Tests should check that a VolleyError with no networkResponse dismisses the loader and shows the no-internet message without crashing, that a "failed" status hides the loader and shows INVALID_USER, and that the existing authenticated-failure path on an error body still works.